If binding to the BLE service fails when the main activity is created, closing the activity crashes the app. It unbinds a connection that was never established, which throws. The activity should close cleanly whether or not the bind succeeded.

Right now onCreate calls bindService for BluetoothLeService with k3Connection and ignores the boolean it returns. onDestroy then always calls unbindService(k3Connection). When bindService returns false, the system holds no binding for that connection. Unbinding it then throws an IllegalArgumentException about a service not registered, and teardown dies before the ApplicationInfo mActivity reference is cleared.

My fix is to store the result of bindService in a field, k3Bound, and only unbind when it is true. I could instead catch the exception around unbindService, but that hides real mistakes and treats a normal case as an error. The k3Callback or binder reference set in onServiceConnected is also not a good guard, because the bind can succeed while that callback has not fired yet by the time onDestroy runs. A test should make bindService return false and check that onDestroy finishes without throwing and still clears mActivity. It should also check that a successful bind is still unbound.